The watched-community screen uses a request helper with a page argument, an unclearly named refresh-layout property, and a nullable observer signature. These no longer fit the view model, refresh layout and Observer APIs the other watched screens use, so the screen needs to build and behave consistently again.

Right now `loadWatchCommunities` goes through `launchRequest`. It passes `watchedViewModel`, a lambda that calls `getWatchCommunityList(1)`, and `getWatchCommunityListDone` as the completion callback. The refresh layout's listener is set through an opaque property named `c0`. `LiveDataObserver<T>` overrides `onChanged(t: T?)`, and that no longer matches an `Observer<T>` whose `onChanged` takes a non-null-declared `T`. The sibling fragments are moving to `setOnRefreshListener` and to typed observers that override `onChanged(value: T)`. I'm making this screen follow the same convention instead of keeping local workarounds.

I'll call `watchedViewModel.getWatchCommunityList()` directly. The view model probably handles the request and completion itself and always asks for page 1. That needs a check, because the comment about replacing the list from the start has to stay true. For the refresh layout, I'll use `setOnRefreshListener(CallbackWrapper(this))` rather than assigning the obscure property. I'll change the observer signature to `onChanged(t: T)`. Since `T` is a subtype of `T?`, the constructor's `(T?) -> Unit` still accepts whatever the observer receives. A test should confirm that pull-to-refresh reloads the list and leaves only first-page items.